The add-member screen's data binding no longer matches its view model. The view model's accessors were renamed and reshaped to a common set shared across screens: merged items, an items list, and a back command. The binding still asks for the old list of member beans, the old recycler-view items list, and a public clickCommand field. The screen should bind to the current view model again, so that it builds, shows the member list, correctly reports whether the list is empty, and responds to the back action.

Today the binding's executeBindings asks the AddMemberViewModel, besides getAdapter() and getAdapter2(), for three things: getListAMemberBeans() for the list fed to the adapters, getRecyclerViewItems() typed as ObservableArrayList<Object>, and the public field clickCommand. The view model now exposes getMergedItems(), getItems() and getBackCommand() in their place, so these reads no longer line up with it. Other screens' bindings, such as look-up-member, theme detail and new theme, are being moved onto the same accessor names at the same time.

I will point each read at its new accessor and keep everything around it as it is. The dirty-flag masks stay at 0x1c for the items list and 0x18 for the command. The updateRegistration(2, …) slot stays the same, and so does the size-greater-than-zero check. I will keep the existing local variable names even though they now read oddly, for example viewModelClickCommand now holds the back command. Renaming them would touch every use further down for no behavioural gain. I will only update the comments that describe what is read. The items local becomes ObservableArrayList<?>, because the element type of getItems() is probably no longer Object, and a wildcard still allows both the registration and the size() call. Swapping clickCommand for the back command assumes the old command drove the back action. I still need to confirm that against the layout.

One edge case matters. When viewModel is null, the items list stays null, and updateRegistration is still called so that the listener on any old list is dropped. That behaviour must stay. A test should bind the screen with a view model and check that the adapters receive the merged items. It should check that adding to or clearing getItems() flips the empty state through the registered listener. It should also check that the back view invokes getBackCommand().